On the member profile screen, the call, send-message and WeChat actions do nothing useful. Tapping call (after confirming the dialog) should dial the member's phone number. Tapping send message should open an SMS to that number. Tapping WeChat should open the member's WeChat screen for that member. Staff need to reach members directly from the profile.

The profile test in MemberJobsTest currently opens the profile, checks the consumption total and coupon count, and goes straight to the label dialog. The tv_call, tv_send_message and tv_wechat views on the profile are never exercised, and they probably have no working handlers. I plan to wire tv_call through a confirmation dialog that, on the positive button, fires a dial intent with tel: and the member's phone. tv_send_message should leave the app with an SMS intent carrying the number, and tv_wechat should open an in-app screen that receives memberId. The phone number and member id have to come from the already loaded profile data, not from a fresh lookup.

The test should pin down four things. Call leaves the app with data=tel:13900000001. SMS leaves the app and mentions 13900000001. The WeChat screen shows memberId=1001. After "back" the profile is live again, so the existing label deletion and adding steps still pass unchanged.